The index bar misbehaves in several small ways. In trade-only mode, removing a column makes the column-width setup throw, because it asks the table for a column that is no longer there. The HTI cell's up/down colour does not follow its percentage change. Switching between Chinese and English translates the HHI direction labels (高/低 and Hi/Lo) but leaves the HTI ones in the old language. The clock cell often does not repaint when the time changes. All of these should behave consistently, so the bar shows correct, current, single-language information.

Right now the frame's table is a plain JTable subclass that only overrides prepareRenderer. When trade-only mode takes columns out of the column model, the width setup still asks for every column by identifier, and JTable.getColumn throws IllegalArgumentException for an identifier it cannot find. I could guard each lookup at the call site, or filter the identifiers against what the model still holds. A simpler fix is to override getColumn on this table so that a missing identifier returns null. The width code then just needs to skip nulls. I need to confirm that applyColumnWidths already checks for null, and that no other caller of getColumn on this table would dereference the result without checking. Everywhere else, the override returns exactly what super returns, so behaviour with all columns present does not change.

In prepareRenderer, case 2 sets the HTI tooltip and then picks upColor, downColor or the plain foreground based on frame.htiChange. The sign it should follow is the percentage change, htiChangePct. The branch structure stays the same: strictly above zero is up, strictly below is down, and zero falls to ColorTheme.foreground. Only the field being compared changes.

The two language-switch routines rewrite hhiCurrentDirection and hhiNextDirection between "Hi"/"Lo" and "高"/"低", then set the fonts and fire fireTableDataChanged. The HTI direction strings are never touched, so after a toggle the HHI and HTI cells disagree. I will add the same exact-string mapping for htiCurrentDirection and htiNextDirection in both directions, next to the HHI block, so the data-changed event that follows repaints them too. Any value other than the two expected strings passes through unchanged, as with HHI. One thing to check is that the HTI direction fields are never null at that point. Calling equals on them assumes they are initialised, as the HHI fields apparently are.

The clock cell is the real cause of the stale time. The path that computes currentTime fires fireTableCellUpdated(1, 14), and the path that writes the trimmed label text fires (1, 13). The clock lives at row 0, column 14, so both notifications point at the wrong cell and nothing repaints it. Both should fire (0, 14). The surrounding logic stays as it is, including where needsRefresh is cleared in each path.

For the test, I want to attach a TableModelListener to the table's model, call updateClockText and updateClockFromMillis in turn, and assert that the last event has first row 0 and column 14 each time. That pins the cell coordinates so they cannot drift again. It would also help to cover getColumn returning null for an unknown identifier, the HTI colour following htiChangePct's sign, and a round-trip language toggle turning the HTI directions to Chinese and back to Hi/Lo.